Response handlers across the app check for a successful connection result by comparing msg.what against the bare literal 10001. The meaning is hidden, and the check is repeated in many activities and views. Success checks should refer to a named, shared success code so they are readable and consistent.

In HouseActivity the mHandler's dispatchMessage parses the XML in msg.obj only when the message came from HouseQueryEvent and msg.what equals 10001. The same magic number turns up in MapListActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, the Type1 album, article and comment views, and the switch cases in HouseSearchOneActivity. If the success code ever changes, every copy has to be found by hand, and a reader cannot tell what 10001 means. I'll refer to a SUCCESS constant on ConnectionEvent in the connection.event package and import it wherever the literal appears.

For the switch in HouseSearchOneActivity, the constant must be a compile-time int (static final, initialised to 10001) or the case labels won't compile. Keeping the value at 10001 leaves behaviour unchanged, and the javadoc there should mention SUCCESS rather than the number. I should also grep for any leftover 10001 in other handlers and senders. A test should pin down that ConnectionEvent.SUCCESS equals 10001 and that a HouseQueryEvent message with that code is still parsed.